The tab-swipe setting is read from the general preference group, apart from the other tab-grid settings. It should come from the same group as the rest, so that turning swipe-to-close on or off changes the tab grids' drag helper exactly as it changes the dialogs.

Right now TabDragHelper builds its movement flags from PrefZone.tabSwipe. It always allows drag, and adds LEFT|RIGHT when the grid is not vertical. It grants START|END swipe only when that flag is true, and 0 otherwise. PrefZone is losing both tabSwipe and tabHeader, so this class would stop compiling. Its import and the read in getMovementFlags need to point at PrefZtwo. I could keep a copy of the field in PrefZone, but that leaves two places to load and save the value, and they could drift apart.

The real edge case is agreement. DialogTabMain gates its gesture detector on the same flag, and the TabGrid listeners set swipeClose or dragEnabled from it. If this helper read a different source, a swipe could be allowed while close-on-release stays off. I still need to check that PrefZtwo loads the "mTabSwipe" key with a false default. A test should pin down that turning swipe on yields START|END swipe flags, that turning it off yields 0, and that drag flags are unchanged.